The comments in the channel-to-UI conversion utility describe the code with the wrong field names. They say "stream type" where the code checks the channel type, "status" and "label" where it uses the device type and device serial, and "extra" where it reads the picture path. One comment even claims that channel number and stream type are stored swapped, but the code copies them straight across. Anyone maintaining bookmark loading, playback lists or selection matching is misled by this. The comments should describe what the code actually does, and the same wording should be used in the related favourite, filter and mediator code.

This utility turns local devices, channels and bookmark entries into UIChannelInfo objects, and its comments have drifted from the code. Playback lists drop any channel whose getChannelType() is 2 and keep it only when isLive. The comments in both places call this "stream type 2". The picture URI is set only when getPicturePath() is non-null and not the empty string, but the comment speaks of "extra". The selection-matching loop compares index for all channels and also compares channel type when the channel type is 2, yet its comments again say "stream type". Stream type is a separate field on Channel, so this wording points readers at the wrong thing.

The worst case is in transferBookMarkItemToUIChannel. There a comment says channel number and stream type are stored swapped so that they match the fields ChannelSelectedUtil compares. The code underneath does no swapping. It calls setChannelType with channel.getChannelType() and setChannelNo with channel.getChannelNo(). A reader who trusts that comment might "fix" the mapping and break bookmark loading. I will delete it rather than reword it, because the plain assignments need no explanation. The javadoc above that method says "status 0 means local" and that remote lookups go "by label". From the way the method reads, it branches on device type and resolves remote profiles by device serial. I will write it that way after one more look at the method body to confirm.

I am choosing to change only the comments, not the code. The code's behaviour is what the bookmark loader and the playback lists already depend on. For example, the javadoc notes that null is returned when a device or channel is missing, and the loader uses that null to skip entries. I keep that sentence. I also keep the note that matching by index marks every non-type-2 channel with the same index, because that is accurate and describes a real consequence a reader should know about. I will not restructure the redundant isLive || (!isLive && …) condition in the same pass. That would mix a behaviour-neutral cleanup into a documentation fix.

The same wrong vocabulary shows up in neighbouring code, so those files need the same correction. OnlineChannelFilter talks about "duration" and "quality" where it compares device id and channel number. FavorConvertUtil uses "status" for device type. PlayMediator and JointStringUtil say "port" for device type. CloudMessageParser describes password and channelCount fields, where the code now uses message type setters. LocalDeviceManager has a findDeviceBySerial parameter named name and a comment about "mode" where the code checks the message push flag. The FavorManagerFragmentTest comment repeats the swapped-field claim and should state plainly that the test uses channel number 1, channel type 0 and stream type 0.

Since nothing executes differently, existing tests should pass unchanged. Any test worth having would pin down the documented behaviour rather than the wording. Type-2 channels should be excluded from non-live lists and included in live ones. The picture URI should stay at its default for a null or empty path. transferBookMarkItemToUIChannel should return null for an unknown device. A bookmark channel's number and type should come through unswapped.